In PushResultConsumer and in PushMessageReceiver's queryUserInfo2, a UserManager instance goes by the name userInfo. That reads like a user-info data object, not the manager that fetches user IDs and saves users. Readers can confuse the two when they follow the push flow. The naming should match the type, with no change in behaviour.

Right now PushResultConsumer keeps a UserManager in a field called userInfo. It gets that value through the private constructor and the static create factory, then calls userInfo.saveUser(userResult.getResult()) before the RoleEvent and the dialog. In queryUserInfo2, the caller also names its local userInfo. It uses that local for getUserId() to build the queryUserInfo request, then passes it into PushResultConsumer.create. The name points to the response data, which is exactly what gets saved, so it blurs which object is which.

I'll rename the field, the constructor and factory parameters, and the caller's local to userManager. That keeps the type and the role aligned. create keeps the same parameter types and order, so the only call site in queryUserInfo2 needs nothing beyond its own local rename. Behaviour is unchanged. A test only needs to confirm that saveUser is still called with the query result before the activity-dependent handling.